An index file that holds several samples of different file types cannot be read back correctly. When a matrix built from a fixedStep wig and a bedGraph is written out as one index, its header lists one type per sample, for example "fixedStep,bedGraph". The parser treats that whole header field as a single type, so no window is rebuilt. Windows written as "null", for samples with no data in a slice, are also not handled. Mixed-type and sparse matrices should survive being written and read back unchanged.

Today the parser keeps header[1] as one string, fFileType, and the window reader compares it to "fixedStep" or "bedGraph" for every sample. A header that lists one type per sample, such as "fixedStep,bedGraph", matches neither. It falls into the else branch, which prints "No implementation to handle file type" and calls System.exit(0). The window reader also assumes every line has six comma-separated fields. A sample with no data in a slice is probably written as the literal "null", and that line fails the format check.

I plan to split header[1] on commas into a per-sample array and look up each sample's type by sampleCounter inside the window reader, then use that local type in the fixedStep, bedGraph and error branches. A header with a single type splits into a one-element array. That is enough for one-sample files, but an older multi-sample file that gives only one type would index past the array. That case probably needs a look, to decide whether the single type should apply to every sample. When I meet a "null" line I add a null window to the slice, store the slice with setSlice and return before parsing anything, so the sample order in the slice stays aligned. I keep fFileType because other code may still read it.

Tests should write a wig-plus-bedGraph matrix as one index and check that the header reads "fixedStep,bedGraph". After reading it back, the sample names and lookups should match the matrix before writing. Another test should write a matrix with null windows, such as a sorted step-10 matrix or a strand-corrected one, read it back, and check that the null windows come back as null.